ActionDispatcher13 still carries two branches that nothing reaches. Kind 2 wraps a TooltipState in a disposer, and kind 22 draws a Drawable at the canvas size. No code creates the dispatcher with either kind. These dead branches keep the class tied to material3 tooltip types and to the compose graphics and drawscope APIs, which adds dependencies and makes the dispatcher harder to read. Drop the unreachable cases and the imports they pull in. Keep the class doc accurate about which kinds now fall to the default branch. Every kind that is in use must behave exactly as before.

ActionDispatcher13 is a Function1 whose invoke switches on kind and casts target and the argument to whatever that branch expects. Kind 2 casts target to TooltipState and the argument to DisposableEffectScope, then returns a ViewDisposer built from the state and 1. Kind 22 casts target to a Drawable and the argument to a DrawScope. It reads the canvas from the draw context and unpacks width and height from the packed size long, taking the high 32 bits for width and the low 32 bits, masked, for height. It truncates both to int, sets the drawable's bounds and draws onto the native canvas. The class doc already says kinds 10 and 23, and anything outside 0 to 26, run the default branch.

As far as I can tell, nothing in the project builds an ActionDispatcher13 with kind 2 or 22. Before deleting, I need to search every construction site, because the kind is just an int and a dynamically computed value would not show up in a plain search for the literal. If the search is clean, the branches are dead weight. They are the only users of the TooltipState, Drawable, DrawScope, Canvas and AndroidCanvas_androidKt imports here, so those go too. I am also clearing out a stray blank import line.

I could keep the branches and simply document them as unused. That leaves the material3 and graphics coupling in place, and it is the coupling I want gone. I could also renumber the remaining kinds to close the gaps, but that would mean touching every caller and risks swapping behaviour, so the kind values stay as they are. In place of each removed case I leave a short comment saying what it was and that no file creates the dispatcher with it. This follows what is already done for kind 23, and what DependencyFactory3 does for its own removed kinds, including kind 5 there.

After the change, kinds 2 and 22 fall through to the default branch, the same as 10 and 23. A caller that did somehow pass one of them would get the default behaviour instead of a ClassCastException or a draw call. That is why the class doc must now list 2, 10, 22 and 23 along with the out-of-range case. Other files in the same effort remove dead kinds from their own dispatchers, but nothing else depends on these two cases.

A test should build the dispatcher with kinds 2 and 22 and check that each returns whatever the default branch returns, just as kinds 10 and 23 do. Neighbouring kinds such as 1, 3, 21 and 25 should still produce their existing results. Beyond that, the module should compile without the compose graphics, drawscope or material3 tooltip classes being referenced from this file.